The test for picking a company name from the suggestions opens the company picker directly, under a fixed seeded account, and checks that user "1002" is updated. That skips the way a real user reaches the picker. A user whose account has no company address is asked to complete their profile before posting, and chooses the company from that screen. The test should follow that route from the home feed, using its own fresh account, so the completion flow and the save back to that account are both covered.

Right now companyNameIsPickedFromTheSuggestionsAndSaved logs in as 13800000002 and launches AutoMatchCompanyActivity by hand with a made-up Intent carrying only a "title" extra. It then types, taps the suggestion row, confirms, and reads AccountName for UserCustomerId "1002". So the test only shows the picker saves when it is handed a hand-built intent. It never checks the intent the app itself builds, and it ties the result to a shared seeded user that other tests may also change.

I want the test to walk the profile-completion path. I create an account with AccountJobsTest.freshPhone and newAccount, and I clear CompanyAddress so the app sees the profile as incomplete. I log in, open the feed with MomentsJobsTest.openFeed from MainActivity, and tap homepage_more_imageview. That should bring up an alert, and I press its positive button. The next activity should be FillingAccountSetupActivity, and I assert that. Then I tap rl_company_name_filled and launch the picker with the intent the screen actually started for result. That needs ShadowAlertDialog and the FillingAccountSetupActivity import.

I assume the alert comes from ShadowAlertDialog.getLatestAlertDialog, that the positive button is the one leading to setup, and that the setup screen starts the picker with startActivityForResult. All three still need a check against the activities. At the end the assertion reads AccountName for the new account's UserCustomerId, me, not "1002". The typing, suggestion and confirm steps stay the same. The test pins down that an account missing a company address is sent to setup, and that a name picked from there reaches the right user record.